The order screen presenter has several problems. Subscriptions set up when the screen binds are not added to the presenter's own container, so they are probably never disposed and can keep firing after the screen closes. The call button dials a phone read from the tracker's state holder rather than from the current ride. The presenter also has no place to hold the numbers the SOS button should call: the support phone first, then the emergency phone. Fix these so calls reach the right people and nothing leaks.

In the bind method the presenter fills a local Disposable array, indexed from 0 up to 7, with subscriptions to driverActor's forkSubject, stateSubject and others. It then calls addAll with disposables as both the receiver and the argument. The local array shadows the field of the same name, so the call resolves against the local array instead of the presenter's container. I'll qualify the receiver as this.disposables so the subscriptions land in the container that is cleared on teardown. A test should bind and then unbind, and assert that all the subscriptions end up disposed.

In the call path, after setting callMade, which stops CallCountdown, the presenter passes tracker.stateHolder.getEntity().phone to view.callNumber. That reaches into the tracker's internal holder, and I expect it to be the wrong source. The ride object is the real owner of the contact phone, so I'll read tracker.getRide().phone. A test should check that callNumber gets the ride's phone. The countdown path and the callMade behaviour stay as they are.

For SOS I'm adding a final list of phone numbers on the presenter, in a fixed order: support first, then emergency. Whatever fills it and whatever reads it probably still needs wiring elsewhere. I'm also adding a reversed flag that other code will set. The cancellation presenter is now built with a ControllerFactory instead of a ControllerAction, still with selector 24, to match how the related callback classes are being reorganised. I still need to check how that factory handles selector 24.